The share click handling does not build, and the shared text has no episode title. When a header message is present, both the type 1 and type 2 share branches try to build the combined text by calling trim on a null cast instead of on a real value, so the episode's own title never appears. The share dialog path also depends on a popup logger and a collection helper that the rest of the module no longer uses. Sharing with a message should produce the message, content title, episode title and share URL, and the dialog should still record its popup event.

Right now, in the share handler of MultiClickListener2, when viewState's message is non-null, contentAndUrl is built from the message, contentTitle, then "(String) null.trim()", a newline and getShareUrl(). Calling trim on a null literal cannot compile and could never give a title. The type 2 header branch has the same expression with headerEpisode, except that it has no space before the trim call. The episode object has an episodeTitle field, so that is clearly what this slot is meant to hold.

I'll use String.valueOf(episode.episodeTitle).trim() in both branches. Calling episodeTitle.trim() directly would throw if the title is ever null, and String.valueOf keeps the expression from throwing. One thing to check: for a null title String.valueOf gives the literal text "null". That would end up in the shared text. I need to decide whether that is acceptable or whether a null title should be handled some other way. I'm keeping the surrounding layout of each branch unchanged and not touching the no-message paths in this pass.

In the dialog path, the code currently reads CollectionsKt2.INSTANCE into secondList and logs the popup through PopupLogger.logPopupEvent. Other files in this cleanup are moving off old collection helpers onto newer ones, for example CollectionUtil to CollectionUtils2. Here secondList only needs to be a non-null empty list before it passes the checkParameterNotNull check, so java.util.Collections.emptyList() is enough and avoids a helper singleton. The popup event "分享弹窗" will go through logPopupEvent on app.diagnostics2.EventReporter. That class has to be written fully qualified because the file already imports mobi.renvitec.common.event.EventReporter for reportButtonClick. I still need to confirm that app.diagnostics2.EventReporter really exposes logPopupEvent with a String parameter. After that, the PopupLogger and CollectionsKt2 imports can go.

A test should build share content for an episode with a message and a known episodeTitle, in both the type 1 and type 2 branches. It should assert that contentAndUrl contains the trimmed title and ends with a newline followed by the share URL. It should also cover a null episodeTitle so that the "null" behaviour is pinned down on purpose. Finally, it should check that opening the share dialog still reports the button click and the popup event.